The "refund request sent" toast in the auto success-fee refund dialog shows up repeatedly. It fires on every recomposition while the refund result is Success, not just once. It should appear exactly once when the refund succeeds, together with the existing onSuccess callback.

In AutoSuccessFeeRefundDialogContent, the Async.Success branch calls showToast(stringResource(string.refund_request_sent)) directly in the composable body. Only onSuccess sits inside LaunchedEffect(Unit). Any recomposition that still sees isRefundSuccess as Success therefore fires the toast again. The existing comment even calls this out. The side effect belongs in the effect, not in composition.

stringResource is a composable, so it can't be called inside the LaunchedEffect lambda. I resolve the string during composition into a local value. Then I call showToast with it inside the same LaunchedEffect(Unit), just before onSuccess. Keying on Unit keeps the current behaviour: the effect runs once when the Success branch enters composition. If the branch leaves composition and comes back, it fires again, which matches onSuccess. The comment needs updating to say both calls are guarded. A test should check that showToast and onSuccess each run once across several recompositions in the Success state.